Submitting a join request from the team member sheet goes through unclear helpers: an oddly named null-check class, a bare field for the sheet's root view, and one-letter methods on the API call. The code should use the standard Kotlin, AndroidX fragment and HTTP client calls, matching the rest of the team sheet code, so it builds and reads consistently.

Right now onResult checks the text with d_2.e, reads the sheet's root view from teamListModal.I, gets the API through ApiClient.getInstance().getApi(), and starts requestTeamJoin with .i(...). These names are unclear, and the neighbouring listeners and TeamListModal itself are moving to Intrinsics.checkNotNullParameter, getView(), ApiClient.getInstance().getService() and enqueue. TeamListModal's lifecycle methods become onCreateView, onViewCreated and onDestroyView. So this listener has to follow, or it ends up the odd one out and probably stops compiling once the old names go. I keep the behaviour the same. The loading dialog is still anchored on layoutRoot, or on null when getView() returns null. The request still uses teamListModal.teamId and the entered text with a JoinRequestCallback. The input dialog still closes right away.

The line reading TeamListModal.DEFAULT_VALUE needs that constant on the sheet, so it has to be declared there. A test should check that submitting calls requestTeamJoin with the sheet's teamId and the text, and queues a JoinRequestCallback. It should also check that the input dialog is dismissed without waiting for the reply, and that a null root view gives a null anchor rather than a crash.